DnsServerPanel2 no longer compiles against the current UI framework. Its imports point at old locations of BaseDialog, ConfigPage and MessageDialogs, and its context accessor returns a type the ConfigPage contract no longer uses. It needs to build and line up with the other config panels again.

DnsServerPanel2 implements ConfigPage, ActionListener and a list-selection listener. It imports BaseDialog and ConfigPage from com.cisco.pdm.ui.pages, and MessageDialogs from com.cisco.pdm.ui.widgets. Its overridden getConfigContext() is declared to return ConfigContext, and the body just returns null. The framework has moved these types: BaseDialog now lives in com.cisco.ui.help, ConfigPage in com.cisco.pdm.ui.widgets.table, and MessageDialogs in com.cisco.pdm.ui. Sibling panels such as SntpPanel, NisController and DnsIdListPanel are being moved to these same paths. Those siblings also return ManagerApplet where they used to return ConfigContext. ChildPage stays in com.cisco.pdm.ui.pages.

I will repoint the three imports and change the return type of getConfigContext() to ManagerApplet. This matches how the other panels are being handled, rather than adding adapters. ManagerApplet sits in com.cisco.pdm.ui, the same package as this class, so it needs no import. The body still returns null, so runtime behaviour does not change.

I still need to check that the override matches the ConfigPage method signature. I also need to check any caller that relies on the old ConfigContext type. A compile of the package is the real test. A small check that getConfigContext() returns null would pin down that behaviour is unchanged.